The tag chips in the psychologist header card and the lawyer detail card store their margin in a variable called `dp_5`, but it holds a 12dp dimension. That name misleads anyone adjusting the spacing. It should describe what the value is used for, and spacing must not change.

In the card that builds "good at" tags, each inflated `tv` gets new `LinearLayout.LayoutParams` sized wrap-content both ways. The code reads `R.dimen.dp_12` into a local named `dp_5` and passes it as the right margin. The comment beside it already says the right margin is 12dp. The name looks left over from an older 5dp value. Anyone reading `dp_5` will believe the spacing is 5dp. I am renaming it to `margin`. That describes its role instead of repeating a number, so it stays correct if the dimension changes again. Renaming it to `dp_12` would only repeat the same mistake the next time the value moves.

`LawyerDetailCard` has the same misnamed local, used there as the left margin. I am renaming it the same way so both cards read alike. Both variables are locals, so nothing outside the two methods refers to them. Margin direction and values stay exactly as they are. There is no behavior change, so a test only needs to confirm that each card still lays out its tags with the same 12dp margin on the same side.